The HEAD injection on the entity `move` method in both the Fabric and Forge entity mixins has a meaningless name, `floatater$move0`. I want a name that says what it does, adding the attached grid's last movement, so the mixins are easier to read and maintain.

Today the injected handler at the head of `move` is named `floatater$move0`. When an entity is attached to a grid, the handler replaces the movement vector through the `LocalRef` with the original vector plus `floatater$attachedGrid.getLastMovement()`. Players whose abilities flag is set are skipped. The name gives none of this away. I am renaming it to `floatater$addGridMovement` in both the Fabric and Forge mixins so the two loaders stay in step. The `floatater$` prefix stays, which keeps the handler namespaced as a mixin member.

This is a pure rename. The `@Inject` target, the signature, the body and the condition all stay the same. Mixin handlers are resolved by annotation and not by name, so probably nothing else refers to `floatater$move0`, but I still need to search the project to confirm. No new test is needed. An existing check that an attached entity still moves with its grid would confirm the handler still applies.